The submit-document screen's layout now has a view with the id expandIcon, a text view that acts as an expand toggle. The binding class for that screen gives no typed way to reach it. Code that wants to show, hide or change the toggle has to look the view up by hand, or cannot reach it at all. The screen's binding should expose this view like the other labels, icons and the divider. The concrete PAN subclass should wire it to the right view.

SubmitDocumentBinding31 is the abstract base that holds final fields for every view with an id on the submit-document screen except expandIcon. Those fields run from labelOne to labelEleven, plus the sections, icons, the two messages and divider, and a protected viewModel. The constructor takes each of them by position and assigns it. The subclass SubmitDocumentPanBinding2 builds these from the object array filled by mapBindings. Today that array is sized 24, and the last slot used is index 23, for divider. The expand icon has no slot and no field, so it never shows up on the binding.

The fix follows the existing pattern. I add a public final AppCompatTextView expandIcon field and a trailing constructor parameter that sets it. Putting the parameter last matters here. The class comment warns that same-typed arguments bind only by position, and there are already many AppCompatTextView parameters. Slotting the new one in among the labels could compile cleanly and still bind the wrong views. At the end it shifts nothing.

Every subclass then has to change with it. In SubmitDocumentPanBinding2 I register the expandIcon id at index 24 in sViewsWithIds, raise the mapBindings count from 24 to 25, and pass objArr[24] cast to AppCompatTextView as the new last argument. SubmitDocumentBinding15, which extends ViewDataBinding rather than this base, gains its own expandIcon field and trailing constructor parameter. Other bindings, such as LoginBinding's tvCallForHelp and the Aadhaar KYC ones, gain new views of their own. Any other subclass of this base probably needs a look too, or it will not compile.

A test should inflate the PAN layout and check that binding.expandIcon is not null and has the expandIcon id. It should also check that divider and labelEleven still point at their own views, so the index shift has not disturbed them.